When a compress request arrives without a destination, the service currently passes the source file's containing folder to the zip routine as the output path. It should instead produce an archive file beside the source, named after it with a ".zip" extension, so callers get a usable file at a predictable location.

In the compress handler, when no zipPath comes from the request, the fallback is sourceFilePath.folder(). That value then goes straight to FileUtil.zipFile as the output path, so the zip routine is asked to write to a directory rather than a file. That probably fails, or at best produces nothing the caller can find. The fix is to build a proper file path in that same fallback: the source's folder, then File.separator, then the source's base name with its extension stripped, then ".zip". The other branch, which handles a zipPath supplied by the request, stays untouched.

I'll use the fileName helper from the utils package to strip the extension, importing it next to folder. I still need to check how it handles names with no extension and names with several dots. There are two edge cases to watch. If the source is itself a directory, the archive should land beside it under its own name. If a .zip with that name already exists, it will probably be overwritten. A test should pin down that compressing "dir/report.txt" with no destination ends up writing "dir/report.zip".